The playlist manager service is out of step with the Playlist, loader/expander, AudioService and local-broadcast APIs that the other playlist managers now use. Its calls use names those APIs no longer offer, including a broadcast call whose name is unclear. Also, when a playlist is expanded, the copy does not keep the source playlist's key or its repeat, shuffle and load modes. The service should build against the current APIs and behave like its sibling managers. Load, expand and save results must reach listeners, and expanded playlists must keep the original's key and play-mode settings.

Today the service handles load and expand requests. For a load, it opens the file through `loader.open` and checks `isCancelled()` and `hasFailed()`. It then compares the file's age against `maxAgeMillisecs` and, when fresh, reads the playlist with `loader.read`. After that it sets FRESH and calls `AudioService.playlistLoaded`. For an expand, it fills an expander with `author`, `imageUrl`, `description` and `link` from the unexpanded playlist. It calls `expander.expand(...)` and then `build()`, and notifies `AudioService.playlistExpanded`. Every outcome is announced through `localBroadcaster.a(intent)`, which is an unclear name for sending a local broadcast.

The cause is plain: the shared APIs use other names now. The sibling managers already call `loader.load`, `isCancelled()`/`isFailed()`, `loader.getPlaylist`, `expander.addTracks(...)`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. Going by those, `onPlaylistExpanded` is probably the matching notifier. The expander in the siblings takes `key`, `repeatMode`, `shuffleMode` and `loadMode` rather than descriptive metadata. This file still uses the old names, so it won't build, and its expanded playlists would not carry the settings the other managers preserve.

I want this file to match the siblings call for call rather than add adapters or keep old names alive. The siblings are the reference, and one vocabulary keeps the managers readable side by side. The descriptive fields are replaced, not added to, because the siblings copy exactly the key and the three modes. Copying author, image, description and link would mean the expander still has those fields, and the siblings suggest it doesn't. I still need to check that the title and id reach the expanded playlist through the `PlaylistExpander` constructor, as in the siblings.

Everything apart from the names and the copied fields stays as it is. The age check is unchanged. A `maxAgeMillisecs` of zero or less means any age is fresh. Otherwise the age must be between 0 and the limit inclusive, so a timestamp in the future is STALE. The age is still measured from `now`, captured before the load. AudioService is still given `unexpandedPlaylist` rather than the expanded one. The expanded broadcast still goes out only when `expandedPlaylist` is non-null, and it still precedes saving. The failure path still sends whatever status `loadPlaylist` left, such as STALE or NOT_FOUND. Intent actions, categories and extras stay the same, so receivers need no change.

Beyond this file, the Playlist class, the loader and expander, and AudioService must actually expose the new names. Any other manager or caller still on the old names needs the same update. I need to check that `onPlaylistExpanded` exists on AudioService, since the siblings shown only confirm `onPlaylistLoaded`. I also need to check whether `read`, `open`, `expand` and `hasFailed` have other callers.

A test should load a fresh playlist file and check three things: status becomes FRESH, `onPlaylistLoaded` receives the playlist, and the result broadcast carries the filename and playlist id. With a one-day limit, a file saved 25 hours earlier should yield STALE, and so should a timestamp in the future. A zero limit should accept any age. An expand test should confirm the built playlist keeps the source's key, repeat, shuffle and load modes, and that listeners receive the expanded broadcast with the new id. It should also confirm that status then moves through SAVING to SAVED or ERROR_SAVING, and that a saved broadcast carries the filename.